ArticleManager calls three members by names they probably no longer have: the error hook on the stats callback, the loader for a chapter's publisher content, and the helper that builds the pass-info request. These calls need to use the current names, so chapter stats, publisher content and pass info keep working exactly as before.

Today, when no session token is present, the stats path builds the re-login message and hands it to callback.onFailure, then returns. The publisher-content branch, taken when loadPublisherContent is true, goes through loadChatChapterContent with a StatCallback whose onStatsLoaded forwards localChatChapter.getFirst() and the chapterGuid to onLoadSuccess. loadContent gets its Call from updatePassInfo. The comment there says a null Call means passInfoMap still holds an unexpired entry, so the cached PassInfo is answered without a request. The callback and helpers were probably renamed, to onStatsError, downloadContent and getPassInfo, so these call sites have to follow. I point them at the new names rather than keep the old names as aliases, which would leave two ways in. Nothing else in these paths should change: the same arguments, the same early return, and the same null-means-cached check.

A test should pin three things. First, with no token, the message reaches the stats error hook and nothing is loaded. Second, the publisher path still delivers the local chapter's page result. Third, a second loadContent inside the cache lifetime answers from the cache, while clearing the article's cache first, as ReadingSummaryFetcher does on forceRefresh, makes it ask the server again.